The density buckets in BucketUtil, and the icon sizing that divides by the baseline density, are written as bare dpi numbers. Those values should come from the platform's own density definitions, so they read clearly and cannot drift or be mistyped.

Right now the DisplayBucket enum gives each bucket a literal dpi: LDPI is 120, MDPI 160, HDPI 240, XHDPI 320, XXHDPI 480 and XXXHDPI 640. Separately, LoadableDisplayMetrics.iconDimension scales the dp size by bucketDpi and divides by a literal 160. These values match Android's DisplayMetrics constants. The numbers stay as magic values, though, so a reader has to know the density table to trust them, and a typo would go unnoticed. I'll switch each bucket to the matching DENSITY_LOW through DENSITY_XXXHIGH constant, and the divisor to DENSITY_DEFAULT. Both files need the android.util.DisplayMetrics import.

Behaviour should not change. The mapped values are the same, and these are compile-time constants, so the enum's dpi fields keep their values. I'd still look for other bare 160s or bucket dpi literals in the project, probably in code near these files, so the cleanup is consistent. A test should pin each DisplayBucket's dpi and check iconDimension results, for example MDPI at 160 returning the unscaled dp value.